The ads setting manager is used through opaque names: the class h0_2 and its fields d_4, e, a, b, g and method c(). Both the startup screen's initialization logic and the screens test must know what each letter means. Anyone reading or changing the "only the first caller initializes" logic keeps having to decode those letters. I want the class and its members to have descriptive names so the code and the test read clearly.

Right now Inicio gets the singleton via h0_2.a() and locks on b. If d_4 is set, it queues its listener onto a. If e is set, it calls c(). Otherwise it sets d_4 before the try block and queues the listener. On the fallback path it assigns g a new s_2. The comments mention d_4 and e but do not explain either as an "initializing" or "initialized" flag, and do not mention a as the listener queue. The meaning is known, but the names hide it. So I'll rename the class to MobileAdsSettingManager with getInstance(), lock, isInitializing, isInitialized, listeners, getInitializationStatus() and initializationStatus. I'll reword the comments to match.

I'm not touching the b() call that reads a string, or the s_2 and n_2 helpers. Their roles are less clear, so guessing names for them seems riskier. This is purely a rename with no behavioural change. Every other user of h0_2 across the project probably needs the same update, and I still need to check for those. In ScreensTest, the inicio test should keep pinning the same outcome under the new names. It resets both flags first, then after setup expects isInitialized true, isInitializing false and an empty listeners queue.